The account management page no longer compiles against the current account model and page base classes. WtAccount now exposes its logged-in state and its index-free account type as functions, not properties. Pages marked as Hilt entry points are expected to extend their generated Hilt base. The page should build again and behave as before: it keeps showing the account list, keeps logged-in rows disabled with their check mark hidden, and keeps showing the "type:fundAccount" label.

Today WTAccountManagePage extends HXUIPage<WtloginWtPageAccountManagerBinding> directly even though it carries @HXPageEntryPoint. The sibling page WTBiometricAccountList extends its Hilt_ base with no type arguments, and WTBiometricBind is to drop its type arguments too, so I'll move this page to Hilt_WTAccountManagePage() the same way. The viewModel and viewBinding overrides stay as they are. The adapter reads account.isLoggedIn and account.accountTypeWithoutIndex as properties. Elsewhere the same model is to be used as isLoggedIn() and getAccountTypeWithoutIndex(), for example in WtAccountManagerImpl.getAccounts and in the biometric pages, so these reads no longer resolve.

I'll make the smallest fix: switch the calls in isEnabled and getView to the function forms and keep the logic unchanged. isEnabled still returns the negation of the logged-in state. A logged-in row still gets its check mark set INVISIBLE rather than GONE, and the label still joins the type and fundAccount with ":". I won't add Kotlin extension properties to keep the old syntax, because the other pages are switching to call the functions directly and I want them to read the same way. It still needs a look whether Hilt_WTAccountManagePage is actually generated for this page. A test should check that a logged-in account makes isEnabled return false and hides the check mark, that a logged-out one is enabled and shows it, and that the label text matches.